The table-lock record classes no longer match the names the rest of the lock code expects. The lock storage table reads and writes the records as quantity, count, multiplier, orderUid and version, but the records still use the old row-version and unlock-flag names, so the lock code probably doesn't build. The storage mapping also appears to cross the unlock flag and the error flag. Saved payment and order locks must come back exactly as stored, with the existing database columns unchanged, so booth unlocks keep working.

Today TableRecord holds tableUid, tableStatusUid, tableStatusRowVersion, pendingOrderUid and pendingOrderRowVersion, and ExtendedTableRecord adds lockCode, enableUnlock (default 0) and sendHostUnlockError (default 1). The lock storage code already refers to data.quantity, data.orderUid and this.version, and OrderLockManager still uses lockCode, enableUnlock and tableStatusRowVersion. The two sides disagree. The value in the third constructor slot is really the order uid: createLockRecord fills it from tableStatus.discountRate, and the release path copies it back into discountRate. So I'll rename tableStatusRowVersion to orderUid and pendingOrderRowVersion to version, with matching getters, setter and constructor parameters. In ExtendedTableRecord, lockCode becomes quantity, enableUnlock becomes count and sendHostUnlockError becomes multiplier. The defaults of 0 and 1 stay as they are.

I could rename the storage code back to the old names instead. But the database columns (lockCode, enableUnlock, sendHostUnlockError, tableStatusRowVersion) keep their names either way, so the renames stay in memory and no schema migration is needed. While making the renames I also have to fix the storage mapping, which currently writes count into sendHostUnlockError and multiplier into enableUnlock, and reads them back the same crossed way. saveLockRecord sets count = 1 to mark a row as unlockable, so count must go to and come from the enableUnlock column, and multiplier must pair with sendHostUnlockError. OrderLockManager needs the same renames: the quantity filters for 1 and 2 in unlockBoothAll, record.count = 1, and reading orderUid on release. Its comments should change too.

Both classes are Serializable, and renaming fields changes their serialized form. Where these records get serialized still needs a look. A test should save an ExtendedTableRecord through the lock table and read it back. It should check quantity, count, multiplier, orderUid, pendingOrderUid and version, with count and multiplier deliberately set to different values so a swap would show.